On the resource library search screen, the bottom audio bar can get out of step with the result list. When a new search or a refresh reloads the first page, the bar keeps its old position in the list, so it can show or control the wrong clip, or a clip that is no longer listed. Clearing the query or tapping delete empties the list but leaves the bar open. When the screen pauses playback, the play/pause icon still shows "playing". The bar should follow the clip that is actually playing, close when that clip is gone, and show the right state.

Right now the data observer clears `list` whenever `current == 1` and then fills it from the response. The bottom bar, though, is tied to `index`, a plain position in `list`, and nothing updates it. After a refresh or a new query, `index` can point at a different clip or past the end of the list. The blank-query path and the `layoutDelete` listener also clear `list` without touching the bar. There is a second gap: `adapter.notifyDataSetChanged()` is only called on the success branch. On a failed page-1 load the list has already been emptied, but the adapter is never told, so the RecyclerView is left showing rows that no longer exist.

The position alone can't survive a reload, so I'll read the id of the playing item (`list.get(index).getId()`) before anything is cleared, guarded by a bounds check, with -1 meaning "none". After a page-1 load, if `index != -1`, I'll search the new list for that id. If I find it, `index` moves to the new position. If not, I call `getPlayAudio(-1)`, which is probably the existing way to stop and close the bar. Matching by id is better than trying to keep the old position, because a new query can reorder the results or replace them entirely. Later pages only append, so `index` stays valid there and I skip the lookup, except that a failed page-2 load steps `current` back to 1 and so still runs it. On failure, `current` only steps back when it is above 1, so a failed page 1 still reaches the lookup. The list is empty at that point, so the bar closes, which is the right result. I'll move `notifyDataSetChanged()` after the branch so it also runs on failure.

For the blank-query and delete paths I'll call `getPlayAudio(-1)` before `list.clear()`. That way whatever it does still sees a consistent list. It's worth checking whether `getPlayAudio` reads `list` at -1. In the pause handler, `isPlay` is set to false but `ivAudio` keeps the pause drawable, so I'll set it to `tbofang` to match. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)`, probably so that progress updates don't reach a destroyed view or a released player.

Tests should cover these cases. A refresh where the playing clip moves should make the bar follow it. A refresh where the clip is missing should close the bar. A failed page-1 load should empty both the list and the view and close the bar. A page-2 load should leave `index` as it is. A blank query or delete should close the bar. Pausing the screen should show the play icon.